The composables in CreatePlaylistComponent store the result of composerImpl.getCurrentCompositionLocalMap() in a local typed LocalValueMap. Other composables in the module type the same call as ImageContent2 or LocalValueMap. These local names are not the runtime's public type, which makes the code hard to read and fragile to keep compiling. Every one of these locals should use the runtime's own composition-local map type, so the layout-node setup code reads the same everywhere.

In both layout blocks of CreatePlaylistComponent, the column inside the scrollable background and the column that wraps the input field, the code gets the compound key hash, stores getCurrentCompositionLocalMap() in a LocalValueMap variable, and then materializes the modifier. The trouble is the declared type. The value is the composer's current composition-local map, and the runtime's public interface for that is androidx.compose.runtime.CompositionLocalMap. Elsewhere the same value is typed ImageContent2 or LocalValueMap, and it is unclear what those names mean. The variable is probably passed on to the node's local-map setter, so the most honest declaration is the interface that setter expects, not a concrete implementation.

I'll import CompositionLocalMap and change the two declarations, keeping the variable names localMap and currentCompositionLocalMap2. No logic changes. The same edit goes into UiUtils3, DispatchingLambda, ContentLambda6, TrimmerToolbar, MessageCardContent, ComposableContentLambda5, FeatureComponent4, ScreenRenderer, ComposableLambdas and other call sites. The one to watch is DispatchingLambda, where the map goes into invokeMovableContentLambda. That signature needs a check to confirm it accepts the interface type. Once every call site is converted, I need to see whether LocalValueMap and ImageContent2 are still referenced anywhere before removing them. A compile of the module is the main check. A light composition test of the create-playlist screen would confirm that composition locals such as theme dimens still reach the child nodes.